The permission guide page cannot be built against the guide page model as it now stands. The model carries a drawable resource for the image and a message string, but the page still asks it for an image URL and a description. The page also depends on a base fragment, an annotation and image-option types whose names are unclear. The page should compile again and show each step's image with 10dp rounded corners (falling back to the launcher icon), its title and its message.

Right now GuideFragment gets its GuideBean, finds img_guide and builds a Glide options object from a type named i_2 with a transform named K_2. The K_2 is given a 10dp radius through DensityUtils.dp2px, and the options come from the static i_2.h1. It loads guideBean.getImageUrl() with ic_launcher as placeholder and error image, then fills text_title and text_message through setTextOrHide. The superclass comes from V6.BaseFragment, and onCreateView carries a @Q_2 annotation. These names are unclear, and GuideBean offers neither getImageUrl nor getDescription. It stores an int imageRes and a String message, and exposes them through getImageRes and getMessage.

I will point the fragment at types whose purpose is readable. The base class becomes app.home.fragment.BaseFragment. The annotation becomes androidx @Nullable. The option and transform types become Glide's RequestOptions and RoundedCorners, built with RequestOptions.bitmapTransform. The comment beside apply(options) already says it sets the rounded corners, so this keeps the behaviour and only makes it readable. The image load switches to the resource id, and the message text comes from getMessage. The placeholder, the error image and the 10dp radius stay as they are. The early return before findViewById also stays.

Resource ids bring one edge case. A bean whose imageRes was never set holds 0, and Glide will probably fail that load and show the error image. That seems fine for a guide page. setTextOrHide probably hides the view when the text is empty, and that should still need a quick check. A test should check three things. The image view ends up with the bean's drawable and rounded corners. The title and message views show the bean's strings. A missing bean leaves the view untouched.